In the schedule view, two drawing cases are skipped. Holiday crosses do not appear when each cell holds exactly one unit. Unwanted-vacation hatching does not appear when a block's edges sit exactly on the view's left edge (0) or right edge (width). Both should draw in these cases.

Holiday crosses are drawn only when scheduleViewModel.getUnitsPerCell() is strictly greater than 1. So at one unit per cell, which is probably the most common zoom, the cross rect is never set for a holiday. The cell-index math in the comment works the same way for a unit count of 1. The fix is to accept 1 as well, by changing the comparison to greater-or-equal, rather than adding a separate branch. What the other branch does for fewer than one unit still needs a look.

The hatching check asks whether the left or right edge lies in 1 until width, or whether the block spans the view with left < 0 and right > width. A block with left == 0 and right >= width, or left <= 0 and right == width, fails every test and gets no hatching. Making the spanning test inclusive closes that gap. Tests should cover units-per-cell equal to 1, and blocks that sit exactly at 0 and at width.